The remote logging test in NotificationJobsTest is flaky. It writes 51 log lines and then waits for the last one to reach the server. If the upload doesn't happen right away, nothing else triggers it, so the wait can time out. The test should reliably see the final line arrive.

Right now the test turns on NotifierApplication.REMOTE_LOGGING and writes lines 0 through 50 with Log.e under the JOB14 tag. After that it only polls serverFile("log.txt") until it contains the line-50 entry. My understanding is that uploads happen after every 51 lines, or on the first line logged at least 10 seconds after the previous upload. If the app logged anything earlier, those lines count toward the batch. Then the boundary doesn't fall on our line 50, and the tail stays buffered. The wait loop logs nothing, so the time-based trigger never fires either.

The least invasive fix is to keep the production batching rules unchanged and let the polling lambda log a Log.d "tick" line under JOB14 on each iteration. Once 10 seconds have passed, one of those ticks triggers the upload and flushes line 50. The extra tick lines still carry the JOB14 tag. That means the existing check that every JOB14 line has exactly 5 tab-separated fields now covers them too, which should be fine because they are ordinary log lines. I'll note the upload rule in a comment so the tick doesn't look like noise.